The kiosk has no drawer entries for the web links listed in the app config's menu, such as "FAQ". Readers can't open those pages from the kiosk. The web-pages test hides this gap because it builds a link item by hand with a made-up URL. The kiosk should show each configured web link in its drawer. The test should open FAQ the way a reader would, from that drawer, and load the URL the config gives.

Right now openWebLink creates a standalone LensingNavDrawerItemWebLink, sets its title and a hardcoded URL itself, and clicks it. That proves the widget starts LensingWebActivity with a title and URL. It says nothing about whether the kiosk offers the link at all, and the kiosk currently doesn't. KioskActivity is moving to a kiosk_activity layout with a DrawerLayout that the home button opens. LensingKiosk will then walk AppConfig's menu items and inflate a kiosk_drawer_web_link for each entry of type "web_link" into kiosk_drawer_items, filling in the title and url from the config.

Given that, the test should take its link from the real drawer. I look among the drawer's children for LensingNavDrawerItemWebLink instances and use single() to pick the one whose first child TextView reads "FAQ". single() also pins that exactly one such link appears, so a missing or duplicated entry fails the test. Reading the title through getChildAt(0) assumes the title view comes first in the web-link layout, so I check that layout. The URL now comes from the test config's menu instead of the test, so the expected lastLoadedUrl changes to the config's FAQ URL. The test config probably needs a look to confirm it holds that entry. The title assertion and the offline fallback check are unaffected. KioskDrawerItemsTest changes alongside, opening the drawer through the home button and finding its items by id.